The image mappers are written against unclear types (`ka.p_2`, `app.fetch.g0_2`, `app.fetch.h0_2`, `pc0.g0_2`). This makes `HttpUrlMapper` hard to read and inconsistent with its sibling mappers. It should be typed against coil3's `Options` and `Uri` without changing which conversion route it takes.

Today `HttpUrlMapper` implements `Mapper<pc0.g0_2, g0_2>`. Its `map` takes a `p_2` named `broadcastHandler` and returns `h0_2.a(data.b.s())`. Its doc comment says it deliberately follows `h0_2.a`, like `FileMapper`, rather than `h0_2.e`, which `StringMapper` uses. The `Mapper` interface itself is moving to `Options` and `Uri?`, as are the other mappers, so this class has to follow. I switch the signature to take `okio.Path` and `Options` and return `Uri`. I keep the parameter name so any callers passing it by name still work.

The point to preserve is the route. I could collapse this onto `toUri()` the way `StringMapper` and `UriMapper` now do. But the comment says these two routes are distinct, so I call `UriKt.a`, matching `FileMapper`, and update the comment to name the new routes. Some things still need a look. Neither this file nor `FileMapper` imports anything that resolves `UriKt`. The `data.b.s()` accessor on the new input type is unclear, and I need to confirm it compiles and yields the same string as before. A test should check that mapping a path gives the same `Uri` as before. It should also check that the result agrees with `FileMapper` for an equivalent path.